The generated configuration holder only exposes a handful of roots (MongoDB, OIDC, TLS and a few others). The startup steps for logging, the HTTP router and the synthetic beans also need the logging, console, thread-pool, application, live-reload, shutdown, Vert.x, HTTP, Jackson, GraphQL-client and REST-client roots. Adding them today would not work. Roots whose class names end in BuildTimeConfig or RuntimeConfig get the wrong property prefix. Optional fields holding groups or collections are not built. Some converters fail when a property is missing. These roots should load with the same prefixes and defaults Quarkus uses.

Each root in the holder is built by `root`. When the `ConfigRoot` annotation leaves the name hyphenated, `root` takes the simple class name and drops either 13 characters if it ends in "Configuration" or 6 characters otherwise, assuming a "Config" suffix. Then `fill` populates fields under "quarkus." plus the dashified stem. `value` builds a config group reflectively, or asks `converter(type)` for a converter and calls `CONFIG.getOptionalValue(name, converter)`. If that returns nothing, it falls back to the evaluated default, and after that to an empty Optional, zero or null. `Optional` fields go through `Converters.newOptionalConverter` around the element's converter.

I need the logging, console, thread-pool, application, live-reload, shutdown, Vert.x, HTTP, Jackson, GraphQL-client and REST-client roots available as static fields. The new startup tasks read `Config.LogConfig`, `Config.HttpConfiguration`, `Config.HttpBuildTimeConfig` and the others directly. Three things break once these roots are added. The fixed-length suffix strip turns `LogBuildTimeConfig` into "log-build-time" when the prefix should be "log". It does the same to `ConsoleRuntimeConfig`, `HttpBuildTimeConfig` and `JacksonBuildTimeConfig`. I replace it with an ordered list of suffixes: "BuildTimeConfig", "RuntimeConfig", "Configuration", "Config". I strip the first one that matches. The longer suffixes come before plain "Config" so they win. `VertxConfiguration` still maps to "vertx" and `HttpConfiguration` to "http", so two roots legitimately share a prefix, one for build time and one for run time.

The second problem is Optional. A converter-based Optional can only wrap something that has a converter. It cannot handle an `Optional` whose element is a `ConfigGroup`. These bigger roots probably contain such fields, so I move Optional handling to the top of `value`. It recurses on the element type with the same name, default and `parent` flag, then wraps the result with `Optional.ofNullable`. That lets an Optional of a group, a list or a plain scalar share the existing paths. It also lets me drop the Optional branch from `converter` and the `Optional.empty()` fallback at the end of `value`. A missing element now yields null, which becomes an empty Optional. The OptionalInt, OptionalLong and OptionalDouble fallbacks stay as they are.

The third problem is that some converters throw when SmallRye hands them an empty value for a missing property. So I no longer pass the converter to `getOptionalValue`. I read the property as a String first. If it is absent I use the default, when there is one, with its expression expanded exactly as before. I convert only when the resulting text is non-empty. Otherwise I go to the typed fallback. One side effect is that a property explicitly set to an empty string, or a default that expands to empty, is now treated as absent. A String field then gets null and a primitive gets zero. I think that matches how SmallRye itself treats empty values, but I still want to check any field whose default is deliberately empty.

Other code has to follow. The recorders and startup tasks that read these roots need the same field names. The ordering of the static fields matters only if one root's construction reads another, which I don't expect. I should also check that every added root class has a public no-arg constructor, because each static field calls `new` directly.

Tests should cover several cases. Name derivation should be checked for each suffix, including that "BuildTimeConfig" is not cut down to "BuildTime". Optional fields should be checked when absent, empty and set, for a scalar, a list and a group. A default containing an expression should expand correctly. A converter that rejects empty input should no longer be reached for a missing property. Finally, a representative root such as the HTTP configuration should load with the values Quarkus would produce.